When the app is not running and a user taps an FCM alarm notification, the app starts but stops at the main screen. It should open the alarm list for the device that raised the alarm. Without this, the user has to find that device's alarm messages by hand, which makes the notification far less useful.

Right now MainActivity.onCreate sets up the screen and calls createAlarmNotificationChannel, but it never looks at whether it was reached by tapping an alarm notification. The notification tap sets AppConstants.GOTO_MESSAGE, and the device that raised the alarm is held in AppGlobals.appController. Probably some other path reacts to that flag, but a cold start that lands on MainActivity does not. I'll check the flag in onCreate, clear it, and start AlarmMessageActivity2 through ActivityNavigator.

The risky case is a start that arrives before the app has finished launching. In that case the alarm screen would open without its setup done. So I'll only act when AppLaunchGate reports state 1. Any other start goes through LoadActivity, which probably returns to MainActivity once launch is complete, and the check runs again then. The flag has to be cleared before navigating so the alarm list opens only once, not again on later onCreate calls.

A Robolectric test should cover a cold start: a cached process, gate state -1, the alarm channel already created and intro already seen. It should post the FCM message, tap the notification, and assert that the alarm list for that device opens.